Several places in the app read a shared static value into a local variable that is never used afterwards, such as `Context context = AppContext.context` in the history adapter's bind code. This clutters the code and triggers unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In `GroupedHistoryAdapter`'s bind switch, both the ad-history case (kind 0) and the default ad-update case start by assigning `AppContext.context` to a local (`context` and `context2`). Nothing in those branches reads either variable. The real work goes through `AppContext.isSubscribed()` and the holder's adapter reference. The same pattern turns up elsewhere, with unused `AppContext.context` and `MainApp.appContext` locals and unused `int` reads of static fields in the click and callback handlers. I'm removing the locals from this file along with the others so the cleanup stays consistent.

The only thing to watch is whether reading the static field has a side effect, for example if it forced class initialisation that later code depends on. That's probably harmless here, since the next statements call static methods on the same `AppContext` class anyway, but it's worth a quick check. After this, `Context` may no longer be used in this file, so its import probably needs a look. No new test is needed. The existing behaviour to keep is the native ad showing only in the first row for users without a subscription, and that should be covered.